Finishing a plan day with the counting device shows three problems. When a new action starts and its first count equals the previous action's last count, that count is dropped: the screen does not show it and it is lost from the totals. Finishing the plan's last day should mark the whole plan as finished. The result screen's share button does nothing, so users cannot share a training result. Counts should show on every action, the plan's state should be right, and sharing from the result screen should work, ending with the usual "分享成功" message.

In VideoTest, the device test for a going plan sends counts 1, 2 and 3 for the squat, then 1 and 2 for the sandbag press. It expects a consume of "8" and a day record whose finished array has two entries. None of this checks the risky moment: the first count on a new action's socket carries the same value as the last count of the action before. I think the counting code keeps a last-seen value and does not reset it when the action changes, so a repeated 1 looks like a duplicate and is dropped. To pin this, the squat should take a single count. The press's first count is then 1, the same as the squat's last, and the test must see tv_action_count start with "1" before sending 2. The fixture probably has to change so the squat wants one rep. With one squat at 2 and two presses at 1, consume becomes "4". The point stays "2".

With this fixture, day two is the plan's last day, so finishing it should finish the plan. The test should check that the traineePrograms entry's status is "_02" instead of counting the finished array. The exerciseInits count of 2 should still hold. I still need to look at how the backend or stub sets that status.

The result screen is the other gap. ResultPresenter.doShare has an empty body, so tv_share does nothing. ResultV2Activity already shares a result. The simplest path is to do what it does: build the map from the intent extras this screen already reads (action time, consume, name) plus the stored avatar and nickname, then call ShareUtils.doShare with ShareUrl.TRAIN_RESULT and a UMShareAdapter. I prefer reusing those extras over loading anything new, because the presenter's start loads nothing and the screen fills itself from the intent.

In tests the real Umeng share never finishes, so the test needs a way to make the share go through. Then it can build ResultActivity from the result intent, click tv_share, and wait for ShadowToast to show "分享成功". That switch has to be turned off in tearDown so later tests start clean. The test also needs imports for ShareAction and ShadowToast.